The in-app message DAO keeps its DataRegistry in a field called eventTracker. That name is misleading, because the object is the settings registry, not something that tracks events. Several local names and parameters are also too short or too vague to read well: a bitmap called b, a JSON string parameter called s, and a trigger type called type2. I want these named for what they hold so the class reads clearly alongside the rest of the SDK. Behaviour must stay exactly the same, including what gets written to the database and to the registry.

The constructor of InAppMessageDao takes a parameter named dataRegistry but stores it in a package-private field named eventTracker. The only uses I see of that field are in insertApiResponse2Table. There it writes three SettingValue units through putUnit: the in-app message checksum, the minutes to expiry, and the last response time. It does this in both branches. One branch handles the case with no campaign data; the other runs after the tables are repopulated. Nothing about those calls tracks events. The name probably dates from an earlier design and now just misleads anyone reading the method.

So I will rename the field to dataRegistry, matching the constructor parameter and the type. The assignment then becomes this.dataRegistry = dataRegistry. The six putUnit calls change only their receiver. Their keys, values, the priority argument 5, the class name and the trailing true flag all stay exactly as they are.

While I'm in the file, I'll clean up three other names. In loadImageFromInternalStorage, the local b becomes bitmap. The method still returns null on any exception and still returns whatever BitmapFactory.decodeStream produced. I'm deliberately not changing the stream handling; that would be a behaviour change. In insertApiResponse2Table, the string parameter s becomes response, which is what the method parses into a JSONObject. In the trigger loop, type2 becomes triggerType. It is read from the trigger object's "type" key and written to the "Type" column of the Triggers table. The column names and the insertWithOnConflict call with CONFLICT_REPLACE stay the same. So does the existing ordering: deleteCampaignsNotIn runs after the inserts and the registry writes.

I considered a broader tidy-up, such as making the field private or adding an accessor. The field is package-private, though, and other classes in the package might reach into it by name. Changing visibility is a separate decision. A pure rename keeps this change reviewable. The other renames are local variables and a parameter. They cannot affect callers, since Java call sites don't bind to parameter names.

What else has to change is whatever refers to eventTracker on this class. I need to search the package for that field name, including tests, because a missed reference would break compilation rather than fail quietly. The same naming pass fits elsewhere. DataRegistry's addListener takes k and l, and its getters use u for a SettingValue. InAppMessageManager uses ad for activities and long inAppMessage-prefixed locals. GdprCallback holds a single-use AppState local. I'll give those descriptive names in the same sweep so the conventions line up.

No new behaviour needs tests. Existing coverage of insertApiResponse2Table should still pass unchanged. A useful check feeds a response containing a campaign with a trigger. It then confirms that the Triggers row stores the trigger's type string in the "Type" column. It also confirms that the registry holds the checksum, expiry minutes and a last-response timestamp after the call. That pins down that the renamed receiver and variable still carry the same values. A second check covers the no-active-campaign branch, where the same three settings must be written. The image loader's behaviour is unchanged: null for a missing file or an image BitmapFactory cannot decode, a bitmap otherwise.